The shared string helper's checks go by one-letter names that say nothing about what they test, so call sites like the search box's empty-input check are hard to read and easy to get wrong. Callers should use clearly named emptiness checks, with the search behaving exactly as before.

When IME_ACTION_SEARCH fires, the search listener in HouseChildFragment shows "开始搜索". It then shows "请输入搜索条件" if the typed text is "" and !StringUtils.b(keyword) holds. Otherwise it hides the soft keyboard and goes on. The name b is unclear. The other call sites read it as "not empty" for a single CharSequence, while the array form maps to a none-empty check. So this single-argument call becomes isNotEmpty. The negation and the && with the empty-text test stay the same. I am not rewriting the condition into a positive isEmpty, because that would make this rename harder to review.

The same rename has to reach every caller of a and b across the project, along with the related base-class method renames in the activities. Anything left on the old names will fail to compile. A test should cover three cases. With empty text and an empty or null keyword, the prompt toast appears. With empty text and a non-empty keyword, the search goes ahead. With non-empty text, the search goes ahead whatever the keyword is.